Delayed main-thread work across the app goes through a helper named ThreadUtils2 in app.image, and the numbered name is confusing next to the other utilities there. Callers, including BarrageFloat's 3-second hold before slide-out, should use ThreadUtils instead, with the same delayed-post behaviour.

Today BarrageFloat imports app.image.ThreadUtils2. When the in-animation ends, it calls ThreadUtils2.runOnMainDelayed with a lambda that calls restartBarrageAnimation(this@BarrageFloat, outAnim) after 3000 ms. The same helper is used in many places: dialogs, RTCManager, RoomManager, the PK views, the badge and popup queues, and the lucky-wheel helper. The goal is for all of them to call app.image.ThreadUtils. I am not keeping a forwarding ThreadUtils2 alias. Leaving both names would keep the confusion I am trying to remove.

In this file I only change the import and the call. The lambda, the 3000 ms delay and outAnim stay exactly as they are. I still need to confirm that ThreadUtils exposes runOnMainDelayed with the same signature and semantics, and that Kotlin lambda arguments and Java Runnables resolve to it. A compile of every module is the real check. It should also confirm that no ThreadUtils2 references remain, including in files not touched yet. A behavioural test could pin down that the out-animation starts about 3 seconds after the in-animation ends.